The API data classes, such as ReferralStats and EventRequestBody, map their snake_case JSON keys with a custom @ApiField annotation. That leaves the field names tied to in-house annotation handling. They should declare their wire names in the form Gson understands directly, so serialization follows the same keys as before without depending on that custom annotation.

Right now each property in ReferralStats carries @JvmField plus @ApiField with its JSON key: bonus_schedule, conversions, installs, recruits and success. Gson ignores @ApiField. Unless some custom naming strategy reads it, bonusSchedule would be written and read as "bonusSchedule" and would silently come back null. I'm replacing each @ApiField with Gson's @SerializedName carrying the identical string and adding the import. I'm not renaming fields or setting a global snake_case policy, because explicit per-field names keep the wire format exact and don't touch other classes.

EventRequestBody gets the same treatment, and probably every other class using @ApiField does too. Afterward I still need to check whether @ApiField or any strategy that reads it is left unused. A round-trip test should deserialize a ReferralStats payload with bonus_schedule and recruits and check the values. Nulls should stay absent, and RecruitEntry should still parse.